In CadreAppointReplaceService, the part that merges the education and degree cells of the appointment form uses local variables named str52, str53, str510, str511, str512 through str515. These numbered names say nothing about what each string holds: full-time education, full-time degree, in-service education, in-service degree, and the graduating schools for each. That makes the merge logic hard to read and easy to mix up. Please give these locals names that describe their content, with no change to the document that gets produced.

The method has four blocks for the education and degree section of the table. Each block reads two strings from `p`, checks whether either one equals a combined output value, and then either edits the cell's `CTTcPr` or calls `XueLiXueWei` with the two strings. The full-time blocks work on row 4, cells 2 and 4. The in-service blocks work on row 6, cells 2 and 4. The strings are held in locals called `str52`, `str53`, `str510`, `str511`, `str512`, `str513`, `str514` and `str515`. The numbers probably refer to something outside the code, but their meaning is unclear, and nothing in the names tells a reader which getter each one came from.

The problem is readability, not behaviour. The getter names are long pinyin such as `get_QuanRiZhiJiaoYu_XueLi_BiYeYuanXiaoXi`. When a reader reaches the `XueLiXueWei` call, `str510, str511` forces a jump back up to find out what those values are. The in-service getters are a trap too: the inputs use the `ZaiZhiJiaoYu` prefix while the combined education-and-degree output uses `ZaiZhiZhiJiaoYu`. Opaque variable names on top of that make it easy to pass the wrong pair.

I'll rename only the locals and leave the getters alone, because other code probably depends on those names. The new names follow two axes. One is full-time versus in-service, matching `QuanRiZhi` and `ZaiZhi`. The other is education versus degree versus school, matching `XueLi`, `XueWei` and `BiYeYuanXiaoXi`. That gives `fullTimeEducation`, `fullTimeDegree`, `fullTimeEducationSchool`, `fullTimeDegreeSchool`, and the matching `inService` set.

Another option is to drop the locals and call the getters inline everywhere. The first full-time branch already does that in its `XueLiXueWei` call, passing `p.get_QuanRiZhiJiaoYu_XueLi()` directly. Going inline would make the conditions longer and repeat the getter calls. Named locals read better. I'll leave that first call as it is, since it passes the same values.

Every use has to be renamed together: the declaration, the two `.equals` checks, and the arguments in the `else` branch of each block that passes the locals. The comparisons keep their current shape, with the local as the receiver of `.equals`. A null from any getter would still throw exactly as it does now. I'm not changing null handling as part of a rename.

There is no logic change, so the proof is that everything still compiles and produces the same output. A useful test fills a person object so that the full-time and in-service values sometimes match the combined output and sometimes don't. It then checks that the merge versus split decision for row 4 and row 6, cells 2 and 4, and the text written into each cell are the same as before. Cross-wiring education and degree, or full-time and in-service, would show up there.